The cheque fragments each subscribe to server updates through a different bus object and differently named filter and cast helpers. We want every fragment to use one update bus and one pair of filter-and-cast operators, so the code is consistent and easier to maintain.

In AddCheckStep4Fragment I already read from UpdatesBus.updates and call filterByType, but I then narrow with forType. The other cheque fragments use other spellings for the same cast: castToType, castType, free functions such as castUpdates, or NotificationCenter.observe. I am settling on one chain everywhere: UpdatesBus.updates, then filterByType, then castTo. So here only the second call in each subscription changes, for MsbUpdateChequeSignersInfo and for MsbUpdateRpcError. The observers keep their explicit `as` casts and their pendingTraceNumber checks. Behaviour should stay the same as long as castTo does what forType did.

That assumption needs a check. I will look at how castTo is declared before I rely on it. I will also see whether forType has other callers, or whether it can go once every fragment is migrated. A small test should confirm that a filterByType then castTo chain delivers only updates of the requested type, and that updates of other types are dropped.